The store tests cover checkout for ordinary carts, including the payment hand-off and its failure path. Nothing covers the subscription flow: choosing a product to subscribe to from a category, picking a delivery slot, confirming, choosing an address and going to payment. A regression could send the wrong amount to the gateway, or let a cancelled payment go unreported, and no test would notice. I want a test that drives a subscription to the payment gateway. It should check that the right price and gateway amount are passed, and that a refused payment shows the user the failed-transaction message.

The existing tests in StoreTest already go from a cart through the address sheet into the payment activity. They check the result code and the status extra that payment finishes with. They rely on a few helpers: signedInAndStarted, setPincode, details, firstRow, bound, and sheet. sheet polls the activity's support fragment manager until a fragment of the requested type shows up, and returns its view. Right now its parameter is typed as CartProductListingActivity. Nothing in its body uses more than getSupportFragmentManager, but it cannot be called from any other screen.

The subscription path starts from a different activity. The user clicks lblSubscribe on the first row of CommerceProductListActivity. That starts EcommerceSubscribeProductActivity, and the delivery slot and address sheets are opened from there. So the first change is to widen sheet's parameter to androidx FragmentActivity. Its body stays the same, and the existing callers still compile because the cart activity is a FragmentActivity. That is better than a second, near-identical helper for the subscribe screen.

The test goes through the whole flow. It signs in and sets the pincode 411007 for product 2101. It opens the product list for store 1, category 21, "Supplements", taps subscribe, and builds the subscribe activity from the intent that was started. It waits for subscribe.deliverySlot to be populated, because the slot data loads asynchronously and clicking too early would open an empty sheet. Next it opens lblDeliverySlot, picks the first slot in the first filter group, and submits. It taps btnSubscribe, dismisses the confirmation dialog with txtDone, and picks the first address. At that point the subscribe activity should start EcommerceSubscribePaymentActivity for a result. I poll peekNextStartedActivityForResult rather than taking it once, because the address click probably triggers network work before the launch. I also check the component class name, so an unrelated started activity cannot satisfy the wait.

The amount assertions check two places. The intent's "price" extra should be "2400.0". The Razorpay CheckoutActivity, launched for a result from the payment activity, should get an OPTIONS string containing "amount":"240000". The second value is the price times a hundred, which is probably the gateway's smallest currency unit. Pinning both catches a conversion slip on either side. I match a substring of OPTIONS rather than parsing it, as the cart test does with its own checks, so harmless changes to field order do not break the test.

For the refusal, I feed RESULT_CANCELED with no data back into the payment activity and wait for it to finish. Robolectric does not pass results back up the chain by itself. So I hand the payment activity's result code and intent to the subscribe activity myself, using the same request intent. The observable outcome should be a dialog whose view tree contains exactly one view with the text "Your transaction failed.". I search the latest dialog's decor view for that text instead of a view id, because the message the user sees is what matters here.

No production code needs to change, as far as this test requires. Whether the subscribe activity really reports a cancelled payment that way is what the test will confirm. If it does not, that is a real gap to fix. The backend fixtures for product 2101 in category 21 also need a look, to confirm they have a subscribable item priced at 2400 with at least one slot and one address.